The share-app click handler stores each intent key, value and chooser title in a throwaway local variable (key3, value4, key5, string7, value8) before using it once. This makes a short handler hard to read. Pass these values inline, and keep the share behaviour exactly the same.

Today the onClick in ShareAppClickListener builds an ACTION_SEND intent of type text/plain. It copies Intent.EXTRA_SUBJECT, the subject "Sample Care", Intent.EXTRA_TEXT, Constants.PACKAGE_NAME and the chooser title "Share our App using" into single-use locals before passing them on. Those names carry no meaning. They also split each putExtra call from its key, so readers must track five variables to see a two-extra intent. I'll inline each one at its only use. I keep the StringBuilder sb6 and its store-URL prefix, because the comment about the text matching the rating fallback link still points at it.

None of the extracted values have side effects, and each is used once. Inlining them doesn't change evaluation order or results. The extras, the URL text and the chooser title stay identical. The same cleanup belongs in the sibling listeners: rate, terms, logout, location permission, and the settings and slots fragments. A test should check that the intent carries the subject, the text as the store URL plus the package name, and the chooser title.